When a list is filtered down, for example to a single news item, and a download brings back the same elements unchanged, the list should show all of them again. Today the view may not be told that the shown items changed, so it stays stale.

In ListElementsAdapter.setData, setFilteredData(elements) runs first. The code then compares the incoming list with mElementsList. When the sizes match, it walks the items looking for differences, probably to send fine-grained notifications. That check looks only at the backing data, not at what the view currently shows. If a filter had narrowed the shown list, identical incoming data finds no differences. Meanwhile the shown count jumps back to the full size, and the RecyclerView is never told. I want to read getItemCount() before setFilteredData and take the per-item path only when the shown size also equals mElementsList.size(). Otherwise the code falls through to the broader notification path.

This keeps the cheap per-item diffing for the common unfiltered case. A filtered-then-refreshed list gets a full refresh. In the ListsTest news case, the test should register an AdapterDataObserver after the list is filtered to one item. It then calls setData with the same getTypeSorted() list and asserts two things: getItemCount() equals that list's size, and onChanged fires exactly once.